Billing screens and workers can ask whether a user is premium or subscribed, but nothing tells them which subscription the user actually bought. Callers need the product id of the most recent purchase, or nothing when there is none, so they can show or act on the specific plan.

Today BillingManager only answers yes/no questions. isPremium and isSubscribed both return DeviceUtils.hasPremium(), and setSubscriptionActive stores the flag. Nothing on this object exposes which product was purchased. The product id is already persisted elsewhere: BillingRepository keeps it under the "purchased_product_id" key in BillingPrefs. So the simplest accessor reads that preference through BillingPrefs(App.getContext()).prefs and returns the string, or null when nothing is stored. I prefer that over adding new state or going through the repository, because callers like the weather view already depend on BillingManager.

I need to import App for the context. Unlike the premium flag, this read does not depend on DeviceUtils.obtain having run. It does depend on the key name matching exactly what BillingRepository writes, and that still needs a look. The value can also outlive the subscription: nothing here clears it when setSubscriptionActive(false) is called, so it means "bought last", not "currently active". A test should check that the accessor returns null on fresh prefs and returns the stored id after a purchase is saved.